The FTP client class has a local DecimalFormat variable named "dfouble" in three places: the progress monitor setup, the upload rate display and the download rate display. The name is misspelled and does not say what the variable holds, which makes the code harder to read and search. Other files in the project are getting similar naming cleanups. The variable should have a clear, correctly spelled name in all three places. The formatting patterns, the displayed text and the logged messages must not change, because this is a readability fix only.

In VDAFTPClient there are three separate local DecimalFormat instances, all named dfouble. In initProgressMonitor one uses the pattern "#####.##" to format the file size after it is converted to MB for FileSizeLabel. The other two use "0.0" inside the send and receive loops. Those format the transfer rate for MonBar.setString and for the pMsgLogger "Bytes sent" and "Bytes received" lines. The name dfouble is unclear and looks like a typo, so anyone reading or grepping the code gets no hint of what it is.

I'm renaming each one to decimalFormat. That matches the type and is unambiguous in these short scopes. I could instead pull out a shared static field, or use two names like sizeFormat and rateFormat. But a field would change object lifetimes and possibly thread-sharing, since DecimalFormat is not thread-safe and these loops may run on worker threads. A plain rename keeps the behavior exactly the same. Each variable is local to its own method or block, so using the same new name three times causes no clash. I still need to check that no other local called decimalFormat already exists in those scopes, because that would stop the code from compiling.

Every use has to be updated together. In each of the two rate blocks that means both the MonBar.setString call and the logger string concatenation. If I miss one, the code fails to compile, so the compiler will catch any gap. The patterns "#####.##" and "0.0", the " MB/s" suffix and the log text all stay the same. Some lines use tabs and others spaces, and I'll leave that alone. For a test, I'd want the rate string for a known byte count and elapsed time to still read like "1.5 MB/s", and the file-size label to still show the same MB formatting as before.